Several screens in the town and in the menu draw but do not answer their keys properly. In the dice game, players cannot pick 大 or 小, set a stake or roll. On the skill-learning screen, players cannot move between tabs and rows or confirm learning a skill. On the inlay screen, choosing a socket that already holds a gem goes straight on as though the socket were empty. Each screen should react the way its on-screen prompts describe, so that these NPC services can be used and covered by tests.

The panel code already paints the dice game, including the losing line that reports the points, the side and the money lost, with a prompt to press the middle key for the next round. It also paints the skill list and the inlay choices. What is missing is the key side of these screens. The dice phases in gamePhase, the side in betSide and the stake in offsetY are drawn but nothing moves them. For inlay, case 1 of the choice handling always switches to cursorMode 2 and takes agilityValue as the hover index, even when the socket is already filled.

For the dice, I'll add a per-frame key handler in UiPanel next to the drawing code, because all the state it touches lives there. In phase 1, left and right (key 1 and 2) set betSide to key minus one, and fire moves to phase 2. In phase 2, key 128 cycles a private betStep through 100, 1000 and 10000 and back to 100. Left lowers the stake by the step but never below 100. Right raises it by the step, unless that would take it past the player's gold; in that case it only sets animFrame to 10, which probably drives a warning. Fire sets ticks to 20 and enters phase 3. Phase 3 counts ticks down. When the count drops below zero it rolls three dice, counts a sum above 10 as 大, records the win in isClosing when that matches betSide 0, adds or subtracts the stake from gold, and goes to phase 4. Entering the panel has to set gamePhase to 0 when gold is under 100, otherwise 1, and reset the stake to 100. That belongs in openPanel's case 12. What phase 4 does with the middle key, and whether a stake left above the gold after a loss is clamped for the next round, still needs a look.

For learning, I'll add a matching handler in UiPanel rather than piling more into Config. The menu's skill tab can handle its own tabs and rows in runPanel, because it only browses. The learning screen, however, has a small question flow. Left and right rotate bonusE through three tabs and reset the row. Up and down move overflowH within rowCounts for the tab. The first fire asks the question, setting bonusF to 1 and returning so the flag survives, but only if canLearnSkill allows it. Otherwise it sets bonusG to 10 so the reasons show. Fire while the question is up calls learnSkill, stores learnedSkill and sets bonusG to 30. Any other key clears bonusF, which cancels the question. Opening panel 10 resets bonusF, so the question never carries over between visits.

For inlay, the smallest fix is a guard at the top of case 1. When extractField at agilityValue plus 6 for the current frameTick is non-zero, set messageTimer to 20 so 宝石已镶嵌 shows, and break without changing cursorMode. The player stays on the choice instead of entering gem selection.

Config also has to change alongside this. It now checks craftableCount before opening the compound detail, so that field must become public. openPanel loses its private modifier so the panel routing and tests can reach it, and it gains reset cases for the new panels.

Tests should pin down the following. For the dice: which sums win for each side, the 100 floor, the refusal to raise the stake beyond the gold, the step cycle, and the gold moving by exactly the stake. For learning: one fire on a learnable skill only asks, a second fire learns it, and a non-learnable skill sets the reasons state. For inlay: an occupied socket keeps cursorMode unchanged.